The playlist manager tells other parts of the app the wrong things. When the loader reports a failure without throwing, the "not loaded" broadcast carries status LOADING, so receivers cannot tell a failure from work still running. When expansion is cancelled, the handler keeps going after reporting the cancel. AudioService is told about an expansion with the playlist as it was before expansion, not the expanded one. It is also told about a loaded playlist before the manager has stored it as the loaded playlist. The status, AudioService and broadcast receivers should all agree on what actually happened.

Today `load` sets FRESH and then calls `AudioService.onPlaylistLoaded` from inside the loader routine. That happens before `onHandleIntent` stores the result in the static `loadedPlaylist` and sends the loaded broadcast. When `loader.hasFailed()` is true, the branch does nothing, so the status stays LOADING. The javadoc and the comment beside the not-loaded broadcast both describe that leftover LOADING as expected. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The later code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, which passes the base playlist rather than `expandedPlaylist`. A cancel can probably run on into that code.

For the failure case I set ERROR_LOADING in the `hasFailed` branch. That is the status an I/O error already produces, so receivers of the not-loaded broadcast only ever see STALE, NOT_FOUND or ERROR_LOADING. The javadoc and the broadcast comment have to say so. For the cancel, a plain `return` after `broadcastError` is the smallest fix. The other option is to wrap everything that follows in the if/else chain, which would disturb more code. For expansion, AudioService should get `expandedPlaylist`. One thing still needs a look: here the call comes before the `expandedPlaylist != null` check, so I have to confirm whether null can reach it and whether `onPlaylistExpanded` copes with that.

I am moving the AudioService load notification out of `load` and into `onHandleIntent`, right after `loadedPlaylist` is assigned and before the broadcast. I could have kept it in `load` and only reordered the assignment. But `load` then has a single job, returning a playlist or null, and publishing the result happens in one place. AudioService and receivers that call `getLoadedPlaylist` then see the same state. The sibling PlaylistManager classes need the same four adjustments, along with their comments.

Tests should check that a loader failure without an exception leads to a not-loaded broadcast whose status is ERROR_LOADING. A fresh load should call `onPlaylistLoaded` exactly once, at a point where `getLoadedPlaylist` already returns that playlist. A stale or missing file should not call it at all. A cancelled expansion should end with status CANCELLED_EXPANDING, send one error broadcast, and never call `onPlaylistExpanded` or send an expanded broadcast. A successful expansion should pass the expanded instance to AudioService.